The AdMob rewarded load callback still reports its load outcome and paid impressions through helpers with unclear names, and builds its tracking payload from opaque pair and launcher types. The rest of the rewarded load callbacks are moving to the shared ads event encoder, standard Kotlin pairs and ordinary coroutine launching. This callback should do the same. Every event it records now must still be recorded, with the same field names, values and order, on the same scope. The point is to keep ad analytics consistent across callbacks and make the tracking path readable.

Today this callback has two outcome paths and one revenue path. On a successful load it calls AdsTracker.logAdsActionWithValue with REWARDED, LOADED, the request id, LOAD_ADS, the AdMob name and this.scriptName. It then builds an array of seven y7.h_2 pairs: time, priority, adStatus, adUnitId, adFormat, scriptName and adName. Finally it hands a CustomizeTrackingTask to y5.e_2.t0 on AdsSdkConfig.scope. The failure path does the same with LOAD_FAIL, and its payload has nine pairs because it adds message and errorCode. The paid-event path calls AdsTracker.logPaidAdImpression.

The trouble is that these helpers are hard to follow. I can't tell from the names what y7.h_2 is, or what the positional arguments to y5.e_2.t0 mean: u8.j0_2.a, the literal 0, and the trailing 2. The sibling callbacks are already switching over. They now call AbstractEventEncoder for action and impression logging, build kotlin.Pair arrays, and launch the task through BuildersKt.launch. I want this class to match them, so that every rewarded load callback records its events the same way.

I considered keeping the t0 call and only swapping the pair type. That would leave the one unclear part in place. Instead I'll call BuildersKt.launch(AdsSdkConfig.scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, task) directly. This is my reading of the old call: u8.j0_2.a is probably the default dispatcher, and the trailing 2 is probably a defaults mask that leaves the start mode at its default, which explains the 0 placeholder. Before I commit I still need to confirm that u8.j0_2.a really is Dispatchers.Default. If it is something else, the tracking task would silently move to another thread pool. The scope stays AdsSdkConfig.scope. The CustomizeTrackingTask arguments stay as they are: the pair array, the app context, the AD_LOG_TRACK event name, an empty ArrayList and null.

CustomizeTrackingTask also has to accept kotlin.Pair arrays. It probably already does, because the other callbacks pass Pair arrays into it too, but I'll check its signature. The same goes for AbstractEventEncoder: its logAdsActionWithValue and logPaidAdImpression must take the same parameters, in the same order, as the AdsTracker methods did. This class does not use Arrays.copyOf, so the fixed copy length warning in the Ad Manager callback does not apply here. The array literals keep their sizes of seven and nine.

A few details must carry over exactly. The payload's scriptName is the fixed REWARDED_ADMOB_NORMAL value, while the action log uses this.scriptName, and I'm not changing that. The failure payload takes its adName from the adsNameAdMob local, and the success payload from the adsName variable already used in that method. In the paid path, a null mediation adapter class name is still reported as "unknown". The "Admob" label and the "Rewarded_Video" string stay the same. Priority stays at "0", and time still comes from IkmSdkUtils.elapsedTime(this.startTime). The listener branching between useCustomHandler and the load listener is outside this work.

A test should drive onAdLoaded and onAdFailedToLoad with a fake ad and error. It should assert that the encoder receives the same action arguments as before. It should also assert that the tracking task receives pairs with exactly the listed keys and order: seven on success, nine on failure, with message and errorCode holding the error's message and its code as a string. A paid-event test should cover the adapter class name both null and non-null. Where the scope can be substituted with a test dispatcher, it is also worth checking that the launch happens on AdsSdkConfig.scope.